Permission checks across the app compare results against a bare 0, and comments have to explain that 0 means granted. This is easy to misread and easy to get wrong. Each check should state plainly that it tests for a granted permission, with no change in behaviour.

In this helper the check that takes a fragment and a permission string reads the fragment's context. It reports false when the context is null or when ContextCompat.checkSelfPermission returns anything other than 0. Part of a comment is there only to say that 0 stands for PackageManager.PERMISSION_GRANTED. That comment is really a sign the number should be named. I'll import PackageManager and compare against PERMISSION_GRANTED. Then I can trim the comment down to the part that still says something: a detached fragment reports false. The constant's value is 0, so behaviour doesn't change, and the null-context short-circuit stays as it is.

The same literal shows up in other places, and I'll change them the same way. These are the location permission checker, the grantResults tests in the location service activity and the barcode scanner fragment, and the two request codes in the bug report fragment. This is a pure readability fix with nothing new to test. A test should still confirm that a granted permission gives true and a denied one or a detached fragment gives false.